When the user leaves the main tabs screen and comes back, the tab pages may not show their content again. Profile listeners on the current user's node also keep running after the screen is gone. The pages should reappear correctly each time, and leaving the tabs should remove their listeners.

MainTabsFragment builds its ViewPagerAdapter on the activity's support fragment manager. The pages, such as FriendsFragment and probably ProfileFragment, are therefore registered with the activity and not with the tabs fragment. When the user presses back, the tabs fragment's view goes away, but the page fragments stay attached to the activity manager. On return, a new adapter may find the stale fragments there, so the pages come back blank. Their listeners are never torn down either. I am switching the adapter to getChildFragmentManager() so the pages are created and destroyed together with MainTabsFragment. Building the pages on the activity manager and cleaning them up by hand would be more fragile.

With child fragments, the pages' onDestroyView actually runs on exit. ProfileFragment then has to keep its userRef and the s0 registration as fields and detach the registration there. onCreateView attaches a fresh one on return. TabsTest's page() lookup has to go through the contentPanel fragment's child manager. A test should open the tabs and go back. It should check that the listener count on the user's node is back to the starting value. It should then reopen the tabs and wait for a friend's name to appear.